The quick cache-clean screen crashes while scanning when an installed app's icon is not a plain bitmap drawable, such as an adaptive icon on newer Android. One such app breaks the whole scan, so users see nothing. The scan should list cache entries and thumbnails for every app, whatever kind of icon it has.

Right now `Quick_CC` gets each app's icon by casting `pm.getApplicationIcon(ap)` to `BitmapDrawable` before thumbnailing it. That cast fails for any other drawable type. `QuickCCTest` hides the problem: it builds a 48x48 `BitmapDrawable` and registers it with `setApplicationIcon` for both "com.sina.weibo" and the app's own package, so the scan only ever sees bitmap icons. `ApkEngine.drawIcon` already renders any drawable onto an ARGB_8888 canvas and clamps the intrinsic width and height to at least 1. I'll reuse it rather than add an instanceof check with a fallback in `Quick_CC`. It's an instance method today, so I'll make it static. `Quick_CC` then needs no engine instance, and `MyService` switches to the static call.

In the test I'll remove the icon stubbing and the `BitmapDrawable` import. That way the scan runs on whatever icon the shadow package manager returns by default, which is probably not a `BitmapDrawable`. The test should pin down that the scan finishes and still reports the weibo cache, with no crash on non-bitmap icons.